When a "load more" page fails to arrive on the home match list (and the other paged lists), the user should be told. The rows already shown should stay, and pulling up again should retry the same page. Today the tests only cover a successful load, so a failed page is never checked.

Home2FragmentTest currently pulls up at the end of the first 20 rows through its own private pullUpAtEnd(). That helper scrolls to the last row, scrolls by a large offset, then pulls the srf_content layout by -300. It then waits for 40 rows. Nothing checks what happens when that page request fails. Probably a failed page should either show nothing or leave the loader stuck so that a second pull never fires. The same gap exists in WenZhangActivityTest and RegProgramme2FragmentTest, so the checks should be shared.

I'll drop the private helper and use a pullUpAtEnd(list) in AppTest, which RegProgramme2FragmentTest also calls. Keeping per-test copies would let them drift; the local copies already differ in scroll distance and in which view they pull. Around the first pull I wrap offline(), which points the proxy at an unreachable port. The test then waits for a toast, asserts the count is still 20, pulls again outside offline, and expects 40 rows. The existing name checks at positions 0 and 20 still pin the order. Any fragment code that fails to report the error or to allow a retry has to change to match, and that still needs a look.